Our Swing tests only close the windows they remember to register. Each test class keeps its own list of frames, its own helper that shows a component in a packed frame, and, in two classes, its own copy of a fake drop event. Any window a test forgets to record, or that a component opens by itself (owned dialogs, dummy owner frames, helper-built frames), stays open after the test and can disturb the tests that follow. After every test, all windows should be closed without per-test bookkeeping, and these shared pieces should exist once rather than being copied into each class.

Right now this test class holds a `windows` list, and its `show(Component)` helper builds a `JFrame`, packs it, makes it visible and adds it to that list. The `@After` method runs through the list on the event thread and disposes each entry. Everything else is manual. The advanced-window tests add both the window and `getDummyFrame()`. The persistable-frame, window-cluster, please-wait and helper tests each call `windows.add` on frames they create. The frame-factory test builds a second plain `JFrame f` after `built`, and I see no registration for it. Apart from the dummy frames, whatever a component opens for itself is never in the list at all.

The cause is that cleanup depends on the test author knowing every window the code under test produces. That is fragile. A missed dummy frame or dialog outlives its test, and because later tests look up components, drive mouse events and compare window positions, a leftover window can quietly change their results. The other test classes have the same problem. `ViewsAndButtonsTest` and `PanelsAndDesktopTest` each keep a `frames` list with their own registration.

AWT already knows every window in the process through `Window.getWindows()`, including owned windows and invisible owner frames. So I'll add a `disposeAll()` to the shared `Swing` test utility that disposes every window it reports, running on the event thread through the existing `run`. Every test class's `@After` then becomes one call to it. I considered keeping the per-class lists and just adding the missing entries, but that fixes today's leaks and invites the next one, and it still can't catch windows created inside library code. The enumeration covers those for free.

A few edge cases matter. `getWindows()` can return windows that were already disposed. Disposing them again should be harmless, so I don't need to filter by displayability. It also returns windows that other code in the same JVM left behind, not just this test's windows, and that is exactly what I want from cleanup between tests. Disposal has to happen on the event thread like before, which `run` already handles. One thing to confirm is that `BlockingMessageDialog`, which is initialised with the owner frame, copes with that owner being disposed in teardown rather than by the test.

Beyond cleanup, I'll move the packed-frame helper into `Swing` as `frame(Component)` so this class, `ViewsAndButtonsTest` and others share it. `PanelsAndDesktopTest` keeps its own `show` because it sizes and validates the frame differently, but it drops the registration. The fake `Drop` event is currently duplicated in `ViewsAndButtonsTest` and `InputsAndImagesTest`, so it moves into `Swing` as a public nested class. Its `completed` field and constructor become public so those tests can keep asserting on `drop.completed`. In this file, every `windows.add(...)` call goes away, along with the now-unused list and helper.

As for verification, the existing tests should behave exactly as before: sorting by header clicks, tooltips, copy actions, the scroll bar, tree rendering, window dragging, frame persistence, cluster restore and the please-wait dialog. None of them should depend on manual registration any more. If I want to pin the new behaviour down, a small check could open a frame and an owned dialog without tracking them, call `disposeAll()`, and assert that nothing from `Window.getWindows()` is still displayable.